Creating a FeatureError that no phase stands behind is awkward today. Callers, such as cancelling a task that has no cancel callbacks, end up passing an explicit null result. Such errors should be created from just an error code and should carry a successful, unknown-phase result rather than a missing one.

FeatureError has a constructor that takes a code and a Phase.Result, plus a mask-based one. In the mask-based one, bit 2 fills in a default Phase.Result built through Phase.Result's own mask-style constructor: a null phaseId, SUCCESS, null, 5 and null. It is unclear what those arguments mean on their own, so the default is hard to read and easy to break. Meanwhile CancellableTask calls FeatureError(FeatureErrorCode.INTERRUPTED, null), which probably leaves the error with a null result rather than the successful default the mask path is meant to give.

I will add a one-argument FeatureError(FeatureErrorCode) that delegates to the mask constructor with bit 2 set. I will mark Phase.Result's constructor @JvmOverloads so the default can be written plainly as new Phase.Result(PhaseId.UNKNOWN, SUCCESS), naming UNKNOWN explicitly and leaving requestResult at its default. CancellableTask then drops the null argument. A test should check that FeatureError(code) carries a result with PhaseId.UNKNOWN and SUCCESS. It should also check that cancelling a task with no callbacks rejects with INTERRUPTED and that same non-null result. Any other callers that pass null explicitly still need a look.